The shared pixel-to-dp conversion no longer hands back a whole number, so the course fragment's header height can no longer go straight to the embedded H5 page. That call site has to be fixed so the page again gets a whole-number dp height and the page lays out correctly.

Right now the fragment adds the activity's `headerHeight` to `getHeaderHeight()` and converts the sum with `BaseApplication.instance.px2dip`. It passes the resulting `changeHeight` straight to `h5Fragment?.jsonHeight`, then scrolls to `lastDistanceY` and translates the header. The conversion now probably returns a fractional type, likely Float, and `jsonHeight` still expects an Int, so this line no longer type-checks. `CourseDetailActivity` hits the same problem with `setTopMargin` and is handled by converting at the call site. I'll do the same here rather than widen `jsonHeight` to accept a fraction, since the H5 side works in whole dp and that signature probably has other callers.

`toInt()` truncates toward zero, so the page can get a height up to just under 1dp smaller than the exact value. That matches the other call site. The log line still prints the unrounded `changeHeight`, which is useful when debugging. Any remaining `px2dip` callers that rely on an Int result still need a look.

A test should pin down two things. An exact value such as 200dp arrives as 200. A fractional result is cut down, not rounded up.